Inserting several rows at once into a table with merged cells corrupts the layout. Rows below the insertion point land in the wrong place, and merged regions that pass through the insertion point grow by only one row no matter how many rows were added. Merged regions that start below the insertion point can also be wrongly stretched. Separately, removing columns can carry state from one row into the next, which gives wrong spans. Multi-row insertion and column removal should keep every existing cell and merged region correct.

The row-insertion routine in DefaultCellAttribute copies old rows into the new, larger `span` and `attribute` arrays. The loop for the rows after the insertion starts at `toIdx` and writes each one to `i+1`. That only works when exactly one row is inserted. For a range `fromIdx..toIdx`, old rows from `fromIdx` onward must all move down by the number of inserted rows, `toIdx-fromIdx+1`. Starting at `toIdx` skips the old rows between `fromIdx` and `toIdx`, and shifting by one overlaps the new blank rows. I'll start the loop at `fromIdx` and use the full offset for both `span` and `attribute`.

The same single-row assumption breaks span extension. For a covered cell found in the insertion range, the code finds its start cell and rebuilds the region with `rowSpan` increased by one. It should be increased by the inserted count. The check also fires for any negative row offset, which includes regions whose start row is itself at or after `fromIdx`. Those regions move down whole and must not grow. I'll only extend a region when `r+oldSpan[r][i][0] < fromIdx`, meaning it truly starts above the insertion and crosses it.

In the column-removal routine, `x` starts at -1 once, before the row loop. I'll reset it at the top of each row so one row's state can't carry into the next.

Tests should cover:
- inserting two or three rows into a table with merges above, below and across the insertion point, checking every span and attribute after the insert;
- the single-row case, which should behave as before;
- removing columns where one row sets `x` and the following row should start fresh.